In the per-dataset loops of FrameworkRequestDataModule, state from one dataset carries over into the next. These are the position and calculate flags, the resolved flag and the action code. A dataset can then inherit a previous dataset's action or be wrongly marked unresolved. Each dataset should be evaluated on its own.

In the loop over odmInfoList.getDataSetList(), the locals positionState, calculateState and action are probably declared once before the loop. They are only changed when a dataset has an action or matches some condition. Once one dataset sets them, every later dataset sees the stale values. The second loop over datasets has the same shape. It skips "OZParam", then scans calculateSet and sets resolved to false on a name match, but nothing sets resolved, positionState or action back for the next dataset. So after one match, every dataset that follows is treated as unresolved.

The smallest fix is to reset these variables to their defaults at the top of each iteration: true for the flags and 0 for action. I am not moving the declarations into the loop, because the variables are probably read after the loop or shared with code I haven't checked. I still need to look at that. A test should use two datasets: first one with an action or a calculateSet match, then one without. It should check that the second keeps the default flags and action 0.